The playlist manager service cannot be built against the rest of the app. It refers to a status type by a name no longer in the project. It sends its results through a broadcast manager method with an unclear one-letter name. It also calls the playlist store and expander by operation and field names that do not match those classes. The service should compile and behave exactly as documented: load, expand and save the shared playlist; record each step's status in shared preferences; and announce results by local broadcast. Playback and the cache services depend on those broadcasts.

The service is an IntentService that handles three actions on its worker thread: LOAD, EXPAND and SAVE. Each step is written with setStatus, which keeps a volatile field and commits the status name to the shared preferences file. readStatus turns that stored name back into an enum with valueOf and falls back to UNKNOWN when nothing is stored. isLoading, isSaving and isExpanding build on readStatus, and EXPANDING counts as both loading and saving. Results go out as intents with the broadcast actions. loadPlaylist compares the file's age (the current time minus its save time) with a maximum age, which defaults to one day, and sets FRESH or STALE from that.

All of this logic is sound, but the service names things that do not exist. The status type it uses is PlaylistStatus, and the project's enum of manager steps is now PlaylistManagerStatus. That enum holds the same constants the service uses: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, the ERROR_ and CANCELLED_ variants, EXPANDING, EXPANDED, SAVING and SAVED. The broadcasts go through a method called a, and the sibling services AudioCacheSaver and AudioCacheUpdater send theirs with LocalBroadcastManager's sendBroadcast. broadcastManager is probably that same type. The calls on Playlist.PlaylistStore and on the expander use open, hasFailed, timestamp, read, write, cancelMode, isReading and isWriting, and cancel, addTracks, build, isPending and isRunning. Those names need to become the ones the classes actually declare.

I want a pure renaming, with no restructuring. The control flow is carefully ordered. The clock is read before the load so that opening time does not add to the file's age. Status is set before broadcastError because the error intent carries it. sharedPlaylist is replaced before the intent goes out. I could add an adapter layer that keeps the old names, but that would only hide the mismatch. So I map each call one to one. load replaces open and isAborted replaces hasFailed. The save time is milliSecondsSinceEpochWhenSaved. getPlaylistClone reads the playlist, save writes it, and the cancel field becomes loaderCancelMode. On the expander, cancelExpanding replaces cancel, and the build chain becomes startExpanding(...).getExpandedPlaylist(). In onDestroy the in-progress tests become isLoading/isSaving on the store and isProcessingBufferList/isResultsReady on the expander.

That last pair is the one I trust least. isPending and isRunning read as "queued" and "running". isResultsReady sounds like a finished state, so cancelling then may be pointless, though probably harmless. Its exact meaning still needs a look in the expander before I rely on it. The comment that mentions addTracks will also be stale afterwards.

Statuses are stored by name, so the enum's constant names must match whatever is already in users' preferences. Since the constants keep the same names, old values still parse. A name that is not a constant would still throw from valueOf, just as it does now. The stale-age rule is unchanged: a non-positive maximum accepts any file, and a negative age counts as stale otherwise. Cancellation still comes from onStartCommand on the main thread, through the volatile cancelled flag and the loader's cancel mode.

A test should save each status and read it back through readStatus, and check isLoading, isSaving and isExpanding, including EXPANDING counting for both. It should load a file within the age limit and expect FRESH plus a loaded broadcast with the playlist id. It should expect STALE past the limit and NOT_FOUND for a missing file. A save with an empty filename should give ERROR_SAVING and an error broadcast. Each case should confirm that the intent actually arrives through the local broadcast manager.